The purchase bottom sheet (BigPackageDialog) calls library helpers by unreadable names: a width helper from the popup library's util package and two toast calls from ToastUtils. These names do not match the libraries' documented API, so the dialog is hard to read and may not build against the real libraries. It should use the libraries' real, readable API. Sizing and toast behaviour must stay the same.

BigPackageDialog relies on three calls with unclear names. getMaxWidth returns Oooooo_2.OO00000(context) from com.lxj.xpopup.util. onPayError shows a message through ToastUtils.O00000().OO000000(message). The WeChat-not-initialised branch calls ToastUtils.OO0000 with R.string.wechat_init_failed. Reading the call sites, these are the popup library's app-width helper, the fluent make-and-show toast for a String, and the short toast for a string resource. So I am mapping them to XPopupUtils.getAppWidth(context), ToastUtils.make().show(message) and ToastUtils.showShort(resId). The import changes to match. I use the real API directly rather than wrapping the odd names in local helpers, because the other popups and RechargeActivity use the same names and a shim would keep the confusing names alive.

Behaviour should not change. The dialog's maximum width is still the app width, the error text is still shown with default duration, and the WeChat branch still calls initService, shows the short toast and returns early. A build against the real blankj and XPopup artifacts is the main check, along with opening the dialog to confirm its width. Other files with the same odd names still need a look, and AlipaySupportImpl's long-duration toast must map to setDurationIsLong(true).